MIViewProductEvent no longer builds. It still refers to the old field-holder, boolean-wrapper, defaults and logging helpers by names that the helper package no longer provides. The sibling event classes have the same problem, and some of them even used different old names for the same helpers. The view-product event needs to compile against the helper types as they exist now. Its public setters, the JSON it produces and its error log messages must stay the same, so apps that send view-product events see no difference.

Today MIViewProductEvent keeps its fields in EventField holders. "nc" wraps a BooleanValue, "in" and "out" default to Defaults.EMPTY_STRING, and currency and items start null. The setters go through setValue. toJSONObject reads getValue and getOption and passes them to setEventDataToJSONObject, and it reports failures through MILog.error. None of these names line up with the helper package any more. The sibling classes show the same drift in other forms: MIPaymentInfoEvent and MIPurchaseEvent use EventParam with set, get and isSet, plus Logger and Defaults.NULL_STRING. Each class was written against its own idea of the helpers.

The fix is to point every reference at the real types. The boolean wrapper becomes b_2, the string default becomes g.a, and the logger becomes l with its e method. All three are imported from the d package. The field holder is b, and it needs no import. It exposes a(T) as the setter, a() as the first accessor and b() as the second. I am choosing to rename at the call sites. The alternative would be adding alias classes named EventField, BooleanValue and MILog. The siblings already disagree on which old names to use, so aliases would mean keeping two parallel vocabularies alive. Bringing every event class onto the same names removes that split.

The mapping has to keep the argument order exact. The old getValue goes to a() and getOption goes to b(), so each setEventDataToJSONObject call keeps its value-then-option shape. Currency is the odd one out. It only ever passes its option, and that single-argument call has to stay as b() alone rather than becoming a two-argument call. Because a is overloaded, a(in) sets and a() reads. I have to make sure that every setter passes its argument and every read in toJSONObject passes none.

The string default needs care. This class used EMPTY_STRING, while MIPaymentInfoEvent used NULL_STRING, and both now point at g.a. Those two old constants may not have held the same value. That means "in" and "out" could serialize differently for one of the two groups when the setters are never called. That needs a look at what g.a holds and how setEventDataToJSONObject treats it, so that the default output is probably unchanged here. The null starts for currency and items, and the no-argument b_2 for "nc", carry over as they are.

The other event classes change in the same way: MIViewBasketEvent, MIPaymentInfoEvent, MIPurchaseEvent and probably more beyond these. Their Javadoc and comments that name the old holder or wrapper should be updated to the new names so they stay accurate. The "Reassigns the field from the return of add()" note in MIViewBasketEvent and the BooleanValue note on mNc in MIPurchaseEvent are examples. addItem here still reassigns mItems from add(), and that reassignment has to stay, since add may return a different holder.

A test should build a MIViewProductEvent with nothing set and check the JSON from toJSONObject for "in", "out", "nc", currency and "items". It should then set new-customer, currency, in and out, add an item, and compare the output again, so that each field is checked for whether it appears and with what value. It should also force a validation failure and confirm that a MobileInsightException is still thrown. The "validation error" message should still be logged with its wording unchanged.